The recharge dialog on the video unlock screen has fallen out of step with the shared recharge dialog layout. The image unlock screen and the profile screen are being brought onto one agreed set of view names for that layout. The video unlock screen still refers to the plan cards, their text and the confirm button by older names, so it no longer builds against the layout. The video unlock screen should keep working exactly as it does now. Tapping a plan highlights that plan and remembers the choice, and the recharge button still proceeds to payment.

On the video unlock screen, the recharge dialog inflates a `RechargeDialogBinding`. Three private methods, `selectPlanOne`, `selectPlanTwo` and `selectPlanThree`, restyle the dialog. The chosen card's container gets `subscribe_member_select_n` and the other two get `subscribe_member_select_h`. The chosen card's title, price and coin text turn white and the others turn black. Then `AppConfig.selectedPlan` is set to 1, 2 or 3. When the dialog is set up, `closeButton` dismisses it, `confirmButton` calls `confirmRecharge`, and each of the three plan containers calls its select method.

The trouble is that all of this goes through binding fields: `plan1Background`, `plan1Title`, `plan1Price`, `plan1Coins` and the same for plans 2 and 3, plus `confirmButton`. Those field names come from the view ids in the shared recharge dialog layout. The other screens used their own names: `planOneLayout` and `planOneFirstText` on the image unlock screen, and `llPlanOne`, `btnRecharge`, `ivClose` and `ivUser` on the profile screen. The layout is now settling on a single set of ids. That set is `planOne`, `planTwo` and `planThree` for the cards; `planOneTitle`, `planOnePrice` and `planOneCoins` for the text, and likewise for the other plans; `rechargeButton` for the confirm action; and `closeButton`, `nameText` and `profileImage` for the rest. Once the ids change, the generated binding class loses the old fields, and this screen stops compiling.

The fix is to point every reference in this screen at the new field names and change nothing else. I considered keeping the old ids as extra views, or reaching into the dialog with `findViewById`. A binding only has one field per id, so duplicate views would just be dead clutter. Dropping to untyped lookups would throw away the compile-time check that is catching this mismatch now. Renaming the callers keeps all three screens on the same vocabulary for the same layout.

Behaviour has to stay identical. Each select method should use the same drawables in the same positions, the same white-for-selected and black-for-others colours, and the same value written to `AppConfig.selectedPlan`. The close listener already uses `closeButton`, so it stays as it is. The confirm listener keeps calling `confirmRecharge(dialog, v)` and is only wired to `rechargeButton` instead of `confirmButton`. The note that closing keeps whatever plan number is already in `AppConfig` still holds, because dismissing never touches `selectedPlan`. I am leaving the deprecated `getResources().getColor` calls alone, since that is a separate cleanup.

Other places need to change alongside this screen. The recharge dialog layout XML has to carry the new ids, including the title, price and coins views for each plan. Those are the views this screen recolours, and the profile screen does not use them. The image unlock and profile screens need the same renaming. Any other class that inflates `RechargeDialogBinding` still needs a look, because it will break the same way if it uses an old name. The profile screen is also changing which balance value it shows. That is separate from the renaming, and I will not mix it into this screen.

For verification, the first check is simply that the project compiles with the renamed layout. After that, a UI test on this screen should open the recharge dialog and tap each of the three plans in turn. For each tap it should assert that `AppConfig.selectedPlan` becomes 1, 2 or 3, that only the tapped card carries the selected background, and that only its three text views are white. It should also check that the recharge button reaches `confirmRecharge`, and that the close button dismisses the dialog without changing the stored plan.